Several view models, including ThirdPartyBindViewModel, get the logged-in user's session token through g6_2.o(). That helper has an unclear name and lives in a package that has nothing to do with sessions, so readers cannot tell what value goes into member-center, FamilyMart login, third-party point and FunNow point requests. These screens should read the token from the app's own user session, with request behaviour unchanged.

In ThirdPartyBindViewModel, four loaders each set memberId from g6_2.o(): loadMemberCenter's body, loadFamilyMartLoginPage, loadThirdPartyPoint and loadFunNowPoint. They then pass it with a ViewModelCallback to the repository. loadFamilyMartLoginPage already calls UserSession.getUserId() for its serviceToken, so UserSession is already reachable here. The only thing this class imports from com.google.android.gms.internal.measurement is that one helper. I will replace each g6_2.o() call with UserSession.getUserToken() and drop the import. I will not add a new UserSession import, because the existing getUserId call already compiles. The local names and the callback ids 0, 2 and 3 stay as they are. I am not renaming memberId or touching the serviceToken lookup in this change.

The same helper feeds token arguments in many other view models: coupons, comments, replies, orders, MGM, profile, splash, payment and movie articles. Each needs the same swap, and the comment in SplashViewModel that names the helper needs updating too. Before swapping, I need to confirm that getUserToken returns exactly what g6_2.o() returned, including when no one is logged in. If it returns null where the old helper returned an empty string, the requests would change. A test should stub the session token and check that each loader hands that exact string to its repository call.